The accessors and setters in DeviceInfoViewModel have names that do not match what they touch. getCoreDataFlow and getListFlow return the search names and keys. addFirstToListA and addFirstToListB prepend to those lists. setChargingState and setBatteryConnected set the search-loaded and device-list-outdated flags. This misleads anyone reading PhoneFragment. Each method should be named after the data it exposes or changes, with behaviour unchanged.

DeviceInfoViewModel holds searchNames, searchKeys, searchListLoaded and deviceListOutdated, but the methods around them carry unrelated names. setChargingState actually sets searchListLoaded, and setBatteryConnected sets deviceListOutdated. In PhoneFragment this makes the outdated-counter check read like battery logic. It also makes the end of the search-list load read like charging. getFirstLoadFlow already matches its field, so I leave it alone. I rename the others to getSearchNamesFlow, getSearchKeysFlow, addSearchName, addSearchKey, setSearchListLoaded and setDeviceListOutdated. The bodies stay exactly as they are. I could add new methods and deprecate the old ones, but a clean rename is simpler when the callers are few.

Every caller has to be updated in the same change. That means PhoneFragment's onCreateView-time reads of the two lists, the counter comparison, and both places that add children and then mark the list loaded. I still need to search the rest of the project for other users of the old names. Because behaviour does not change, a test only needs to confirm that the adders still insert at index 0 and that each setter updates its own LiveData.